Several local variables in this project have misspelled or meaningless names, like the row binding code's `calen` and the typo `updaeDate`. Other spots use `b1`, `ll`, `jsObjRequest` and the like. They make the code harder to read and search. Rename them to clear names with no change in behaviour.

In ClockFontAdapter's row binding, I read the current time into `calen`, declared with the fully qualified `java.util.Calendar` even though the right side already uses the bare `Calendar`. From it I format a "hh:mm" string and an "EEEE, MMMM d" string. The second lands in `updaeDate`, which is a typo. I'm renaming these to `calendar` and `updateDate` and using the short `Calendar` type name. The date is still formatted once, at bind time, and the text set on `txtTitle` stays the same.

The same cleanup runs across the other files: `jsObjRequest` becomes `request` in the ads loaders, and parameters like `hide_shown` and `b` get meaningful names. Since the bare `Calendar` already compiles on the right side, its import is probably present. I should still confirm there is no local `calendar` that collides. No behaviour changes, so nothing new to test. A build and a check that the clock row text is unchanged is enough.